When a guest signs in from inside the app (My tab, then settings, then login), a successful login opens the main screen on top of the old guest screens. Pressing back returns to stale settings and main pages from before the login. After a successful login, only the fresh main screen should remain. Users who still need to bind a phone should go to that step as they do today.

Today both login paths in `LoginActivity` end the same way when the user already has a mobile number: they call `UserController.go2Main(this, it)` and then `finish()`. That closes only the login screen. Anything opened before it stays alive underneath the new main screen, such as the guest `MainActivity` and `SetActivity`. Those are the password login through `httpRequest` and the second flow that also saves login info. I want to call `AppManager.finishAll()` just before `go2Main` in both branches, which matches what `exitLogon` and the phone-binding screen do. Keeping the later `finish()` is harmless. The no-mobile branch keeps going to `BindingPhoneActivity` without clearing anything, because that screen clears the stack itself once binding succeeds.

`httpRequest` probably now accepts more than one callback, as the binding screen's calls with several lambdas suggest. A trailing lambda would then bind to the wrong parameter, so I pass the success handler inside the parentheses instead. A test should log in as a guest from settings and check that the main screen is current and no earlier screens remain.